The hand-written serializers for the Jellyfin DTOs are hard to read. In the segment DTO, the composite decoder and encoder are both named `beginStructure`, after the method that returns them. The element index is called `decodeElementIndex`, so local variables look like method calls. The bridge `serialize` override takes a parameter called `obj`, while the typed overload calls the same value `value`. I want these serializers renamed consistently and given clear local names, with no change in behaviour. The goal is that the next person editing a field can follow the decode loop and the encode path without tripping over the names.

In the segment DTO's serializer, `deserialize` opens a structure and stores the result in a local called `beginStructure`. It then loops over `decodeElementIndex(serialDescriptor)`, storing the result in a local also called `decodeElementIndex`. Index 0 decodes `type` with the String serializer, and indices 1 and 2 decode `startTicks` and `endTicks` with the Long serializer. Each of these sets a bit in `seen`. Index -1 ends the loop, and any other index throws `UnknownFieldException`. `serialize` opens a composite encoder, also named `beginStructure`. It writes each nullable field only when the format wants defaults or the value is non-null. The untyped bridge override casts its `obj` argument and delegates.

The problem is only naming. Locals that carry the name of the method that produced them read like calls, which is why this is hard to follow. Lines such as `beginStructure.decodeNullableSerializableElement(...)` look like chained calls on a method rather than on a decoder. The bridge's `obj` doesn't match the `value` name the typed `serialize` already uses.

I'll rename the composite decoder and encoder to `composite`, the element index to `index`, and the bridge parameter to `value`. I considered restructuring the nested `if (index != 0) { if (index != 1) ...` chain into a switch, since the media source serializer already uses one. I'm leaving the control flow alone for now. A pure rename is easy to review as behaviour-preserving, while reshaping the branches invites questions about whether the rejection of unknown indices or the order of the `seen` bits changed. The comments stay put. That includes the ones about passing the previously decoded value as the prior value and about the casts being valid because each slot is filled only by its own serializer.

Edge cases are unaffected because nothing semantic moves. A repeated key still passes the earlier value back into `decodeNullableSerializableElement`. An unexpected index still throws with that same index. Null fields are still skipped unless `shouldEncodeElementDefault` returns true. `endStructure` is still called on the same object after the loop and after encoding. One thing to watch: the new local `value` in the bridge override must not clash with anything else in scope. It's a method parameter, and the typed overload's parameter of the same name lives in a different method, so there is no conflict.

The same rename has to be applied across the sibling serializers so the naming is consistent: the media source DTO, the segments response, the login request, and probably the remaining DTO serializers in the project, which still need a look. In each I rename `beginStructure` to `composite` and `decodeElementIndex` to `index`, and the bridge's `obj` to `value` wherever that pattern appears. In the switch-based media source serializer the rename touches the switch expression and every case body that decodes an element. I need to be careful not to rename the `decodeElementIndex(...)` method call itself, only the local it is assigned to.

For tests, the point is that the output is unchanged. A round-trip test on the segment DTO should cover all three fields set, all null, and a mix. It should confirm that nulls are omitted under default settings and written when defaults are encoded. Decoding a payload where a key repeats should pin down that the last value wins. A payload carrying an index the descriptor doesn't know should still fail with `UnknownFieldException` rather than being skipped. Similar round trips for the segments response, including an empty list being omitted, and for the login request would catch a rename slip in those files.